Navigation in the app goes through several in-house wrappers: ViewNavigator, NavigationHelper, and an unclearly named c0_2 helper with a T() call. They all do the same jobs: find the controller from a view or activity, navigate, and go back. The code should call the AndroidX Navigation library directly, so that every screen behaves the same way and the code is easier to read and maintain.

In VoucherDetailView, ViewNavigator.findController(this) is used in three error paths, each calling goBack() after a toast. It is also used in navigateToCart, which calls navigate with ToSynoNixSummaryDirections.toSynoNixSummary(null). I plan to replace these with Navigation.findNavController(this), using navigateUp() for the back calls and navigate(...) for the cart. The reason is that the directions objects already look like AndroidX NavDirections. Another option would be to keep the wrapper and just rename things, but then one more layer stays in place for no gain.

One point needs checking. navigateUp() is not always the same as popping the back stack, because it can act differently at the start destination. I should confirm that goBack() and T() really meant "up" and not popBackStack(). Every call stays inside its existing try/catch. That means if no controller is found, the error is still printed and the user stays where they are.

Other files need the same swap: activities use findNavController(activity, R.id.new_nav_host_user_auth), and several views and fragments go back through c0_2.c(view). Some unrelated types also move to library ones, such as PagedListAdapter and kotlin.Unit. A test should check that the error toast still shows and that the screen then leaves. It should also check that tapping the cart reaches the summary destination.